The way the see-all tasks screen reports metrics does not match how the rest of the app reports them. Supplement logging there should go through the metrics object itself, the same way the activities screen does it. Event detail maps should say their values are never null. Keeping the call sites consistent avoids drift when the metrics API changes.

In SeeAllViewModel, the success callback for marking a medicine status calls a free helper, trackLoggedSupplement(metrics, action, status). It runs before onMarkStatusSuccess, so the event carries the status that was just sent. ActivitiesViewModel calls the same helper in the same way. I want both to read as metrics.trackLoggedSupplement(action, status), which probably means an extension on the metrics type. That keeps the call inside the same success lambda, so the ordering comment still holds. I prefer this to leaving the free function in place, because both view models go through one receiver-style entry point. Where the helper is declared, and whether any other callers exist, still needs a look.

The apptentive detail maps in onBackClicked, trackSelReportClick and trackSensorCardClick are declared as MutableMap<String, Any?>, yet the only value these functions put in is DateUtils.currentDate. Tightening them to Any means trackApptentiveEvent has to accept a non-null value type. I need to check that signature, and whether currentDate can ever be null. A test should pin that the logged-supplement event still fires with the submitted status before onMarkStatusSuccess is called.